When the tone-enhance feature opens in the editor, its panels show up in the wrong places. The drawing area gets the operation controls, and the operation bar gets the drawing panel. Each area should show the panel meant for it, so the feature can be used normally.

In TonyEnhanceFeature, createDrawView inflates R.layout.fotor_tony_feature_panel. createOperationView inflates R.layout.fotor_feature_tony_enhance_operation_panel. By that account, the feature-panel layout belongs in the operation slot. I probably need to confirm this by looking at what each layout holds. If so, the two are swapped, which is why the controls end up where the image should be drawn. The fix is to exchange the two resource IDs so each method inflates the layout meant for its slot. Renaming or restructuring the layouts would be a bigger change and isn't needed. Other code in the class may look up views by ID in either panel. I still need to check that those lookups match the corrected layouts, or they could return null.

A Robolectric test should open the editor and tap the tone-enhance feature's button. It should then check that the operation area holds the views from the feature-panel layout and that the draw area holds the operation-panel layout. Applying the feature afterwards should complete without a crash.